The class list presenter is hard to read. Item taps are wired through an adapter method called only `a`, and the presenter and model method names read poorly alongside the adapter's own. The names should say what each call does, so the class list code can be followed and changed safely.

Today the presenter builds a `TClassAdapter` over `classEntities` and registers its row-tap handler through `classAdapter.a(...)`. What that name means is unclear. The same pattern appears in other presenters and fragments, which call `a()` for the click listener, the data list and the app component. I rename these to the framework's readable forms, such as `setOnItemClickListener`. I also rename `requestClassList` to `loadClassList`, to match the `load…` naming used elsewhere, such as `loadTopicList`. Its model call becomes `getClasses`, and `getItemCount` becomes `getClassCount` so it is not mistaken for the adapter's own count.

These are renames only, so behaviour must not change. The contract's Model interface and its implementation need the new `getClasses` name, and every caller of the two renamed presenter methods, probably the class list view, has to be updated or the build breaks. The doc comment on the count mentions a header row, while the method returns `classEntities.size()`; that still needs a look. A test should check that the class list loads and that tapping a row still reaches the click handler.